When a comment contains an emoji tag whose name matches no picture in the app, such as "#[nosuch]#", the comment does not display properly. The tag should stay in the comment as plain text, so users can still read what was written.

In pllist, the emoji rendering loop takes the name from each tag and looks it up with getIdentifier as a mipmap in the app's package. It passes the result straight to BitmapFactory.decodeResource. When no mipmap matches, getIdentifier returns 0. Decoding resource 0 gives no usable bitmap, so probably a null bitmap or a failure, and the comment does not show the original text.

The fix is to skip that match when the id is 0 and leave the tag in the text untouched. I am not adding a fallback image or stripping the tag, because plain text keeps the comment's meaning. I will also update the comment above the lookup to say so.

The test in ThreadJobsTest signs in as alice and posts "好#[nosuch]#" on thread 5. It waits until one comment appears, then checks that the shown text still contains "好#[nosuch]#". This pins down both that the comment renders and that the literal tag is kept.